The badge drawer no longer builds against the current shared utilities. It still calls the old list-equality helper, the old night-mode helper, the beta/debug checks as functions, the old Glide request entry point, and an unclearly named method to drop a pending image request. Those have been renamed or changed shape across the app, and other Glide users have already moved. The drawer should compile against the current APIs and behave exactly as before: unchanged lists skip reloading, night mode tints badges, adjusted badges show as solid blocks in beta or debug builds, and disposing stops pending loads.

Today `BadgeDrawer` disposes any running load on each update, then returns `Completable.complete()` early when `ListUtil.isEqual(badges, list)` holds, so already loaded drawables are kept. Otherwise it loads each badge through `BadgeLoadObservable`, which starts a Glide load via `RgGlide.with(context)` on subscription and stores the drawable on the shared `BadgeInfo`. When night mode is on, each drawable goes through `NightModeAttacher.attach`. When drawing, a modified badge becomes a solid rect if `DisplayUtil.isBetaUser()` or `SystemUtil.isDebuggable()` is true. `LoadDisposable` cancels through `target.request?.b()`, a name whose meaning is unclear from the code.

The need comes from the shared layers moving underneath. The Glide module now reads `SystemUtil.isDebuggable` and `DeviceRom.isHuawei` as properties, other widgets load through `RgGlideRequests.with(...)`, and Glide targets elsewhere now extend `CustomTarget` by its real name. So I am moving this class onto the same surface: `RgGlideRequests`, `ListUtil.contentEquals`, `NightModeAttacher.applyNightFilter`, property access for the beta and debug flags, and `Request.clear()` to stop the pending load. I could leave the old names behind as thin forwarding wrappers, but that keeps two spellings of each helper alive. Renaming the call sites matches what the rest of the codebase is already doing.

The risk is semantic drift hidden behind a rename. `contentEquals` must still compare element by element the way `isEqual` did. If it fell back to reference equality, every update would reload badges and throw away cached drawables. I still need to check its contract, along with `applyNightFilter`'s, to confirm it mutates the drawable in place as `attach` did, since the result is ignored in both `doOnNext` blocks. `clear()` on a Glide request probably both cancels and releases the resource. That fits disposal, but a cleared target then gets `onLoadCleared`, so the observable should not emit afterwards. The null-safe call on `target.request` stays.

Any other callers of the old helpers need the same migration, and the project must build with the old names gone. A test should pin down four things. An equal list completes immediately and does not reload or drop drawables. Night mode applies the filter both on fresh loads and on the path that re-tints existing badges. The solid-rect path triggers only for modified badges in beta or debuggable builds. Disposing the load clears the underlying Glide request.